The navigation bar divider colour setters in the app's UI code subclass an unrelated class from the Google measurement library and override a method named only `G`. That is confusing and ties our code to an internal library type. They should rest on our own clearly named contract, with no change in behaviour.

Today `ReflectiveNavBarDivider` and `NavBarDividerColorSetter` both extend `c5_2` from `com.google.android.gms.internal.measurement` and implement `G(Window, int)`. `WindowBarsHelper` keeps a `barAdapter` typed as `c5_2` and calls `G`. One setter calls `setNavigationBarDividerColor` directly, and `WindowBarsHelper` picks it from API 28. The other writes the divider colour through a reflected `Field`. The name `G` says nothing, and leaning on an internal measurement class is fragile. I will add a small abstract base in app.ui2 that has one method, `setDividerColor(window, color)`. I prefer it to an interface because the existing subclasses already use `extends`.

Both setters will extend the new base and rename their overrides. I will drop the `c5_2` imports and retype and update `barAdapter` and its call in `WindowBarsHelper`. The SDK branch and the reflection fallback stay as they are, and that fallback still does nothing when the field is null. I still need to check whether anything else references `c5_2.G` for these classes. A test should confirm that each setter still applies the given colour on its API path.